UI tests across the suite press buttons by calling performClick directly. That fires the listener even when a view is off-screen, hidden, or inside a popup that was never shown. Taps in tests should act the way a real user's finger does, so that tests stop passing for views nobody could actually touch.

Right now SharedDialogsAndRulerTest shows the dialog and then calls performClick on custom_dialog_positive. performClick skips hit-testing and visibility entirely, so it proves the listener is wired but not that the button can be reached. I'm switching every test to one shared tap helper, a static on ServerRule that the tests import. It probably delivers a real touch at the view's on-screen position. In this test the dialog is already shown, so the only change is the call. The assertions on which[0] being BUTTON_POSITIVE and on isShowing() going false stay the same.

Tapping for real exposes some tests that relied on invisible views. PopupChoiceTest needs pop.show() before it taps tvOk or lyCancel. MarathonSpeechTest has to scroll the XListView to its end before the footer can be touched. Other tests may hit the same kind of failure, so each converted test should still pass on its original assertions.